Every caller that reads a member's followed services has to cast each element to Attentservice by hand, because the list does not say what it holds. The casts clutter these call sites, including the plan-reset check here, and mistakes only show up at run time. Callers should get Attentservice objects directly.

Right now the reset handler reads HApplication.member.getAttentservices().get(0), casts it to Attentservice, and checks getProgrammeid() for null. If it is null, it shows the "no plan yet" toast and returns. The cast is needed only because the list comes back untyped. The same cast is repeated in PlanFoodFragment, BsReportActivity, SelectPlanActivity, PumDownFoodMenuActivity and the note screens. The fix belongs at the source: the member's getter, and probably its field, should declare a list of Attentservice. A local helper would only hide the cast in one more place.

Once the getter is typed, I drop the cast here and the Attentservice import, which nothing else in this file uses. The other call sites get the same edit. The logic stays as it is: only the first entry is read, get(0) still fails on an empty list, and the null programme id still triggers the toast. A test should check that the reset path still shows the toast when the programme id is null and opens the dialog when it is set.